On the machine management screen, the top-right management button can open the wrong page after the user swipes between tabs. It follows the last tab label that was tapped, not the page actually on screen. For example, swiping from the list to the transfer page still opens the list's action. The button should always act on the page currently shown, however the user got there.

The activity keeps a `type` field that picks where management_button leads. "3" means the list (page 0), "1" means transfer (page 1) and "2" means callback (page 2). It starts as "3" for the first page, but only the tab label click handlers assign it. The ViewPager's onPageSelected callback already reacts to every page change. It calls resrtestview, swaps the button's background image, shows the indicator under the selected tab and recolours its text. It never touches `type`. So a swipe updates the button's icon while the button still does whatever the last tapped label set. The icon and the action disagree.

The simplest fix is to set `type` inside each case of onPageSelected, next to the background change. Then every route to a page, whether a label tap or a swipe, leaves `type` matching the visible page. The label clicks probably call setCurrentItem, which also fires onPageSelected, so their own assignments become redundant. They still agree with it, so I can leave them alone. I also need to update the field's doc comment, which says only label clicks assign it. A test should swipe to page 1 and then page 2 without tapping labels, press the button each time, and check that the transfer and callback actions open.